Three test classes (MainTest, MineTest, RecoverTest) each carry their own copy of the same recursive helper that finds the first view of a given type under a root. The copies should become one shared helper, so fixes or changes happen in a single place.

Right now MainTest, MineTest and RecoverTest each declare a static generic find(View, Class<T>). Each checks type.isInstance on the view, then recurses depth first through ViewGroup children and returns the first match or null. MineTest's version wraps the loop in an instanceof ViewGroup block, while the other two fold that check into the loop condition. The three behave the same. All three classes extend AppTestSupport, so that base is the natural home. It already holds shared helpers like row(RecyclerView, int). A separate utility class would be an extra file for no gain.

I'll move one copy into AppTestSupport as a public static method with the same signature, which means importing ViewGroup there. Then I'll delete the three local copies and drop the ViewGroup imports in MineTest and RecoverTest if nothing else uses them. MainTest's imports still need a look. Existing call sites should then resolve to the inherited method unchanged. The tests that already use find are the check: they should pass as before, including the null result when nothing matches.